The maximum number of items per rule (antecedent plus consequent) is hard-coded as 10 in several places. The GSAR peer's validation, the MaxLength value sent to the algorithm, and the UI warning icon each carry their own copy. They should all read from one shared setting, so changing the limit later cannot leave them out of step.

Today GSARPeer rejects a configuration when gsar.autoConv.MaxNAnt plus gsar.autoConv.MaxNCons is greater than 10. It adds the errMsg_maxLength_exceed diagnostic and returns null. Later it puts MaxLength as the literal 10 into the config. The comment already says these two must match, but nothing enforces that. The UI peer makes the same sum-greater-than-10 comparison to decide whether the warning icon shows. Three literals have to stay equal by hand. I'll replace each with a shared constant, maxItemsPerRule, on the Utilities class in the common package. Both the peer and the UI peer can see it, whereas a constant local to GSARPeer would not be reachable from the UI code. The UI peer needs the import. The comparison stays strictly greater-than, so a sum of exactly the limit is still accepted and does not show the icon. The constant's value must be 10 so behaviour is unchanged. The comments in both files that mention 10 still need a look.

A test should pin several things down. A sum equal to the limit passes validation. A sum one above it yields the diagnostic and a null return. MaxLength in the built config equals the same constant. The UI icon should toggle at the same boundary.